The main screen's layout now wraps the fragment area in a frame with the ID container_fragment and has a shimmer loading placeholder with the ID shimmer. MainActivityBinding does not expose either view, so the activity has to look them up by hand to show or hide the loading shimmer around the fragment content. The binding should offer both views as typed fields, like the other children it binds. It should also fail with the usual "Missing required view with ID" error if either view is absent from the inflated layout, so a broken layout shows up at bind time and not later.

Today MainActivityBinding binds navIcon, fragmentContainer, actionIcon, appBarContent, toolbar and titleText. It finds each one with ViewBindings.findChildViewById in nested null checks, and the innermost success branch builds the binding once titleText is found. Nothing binds R.id.container_fragment or R.id.shimmer, so callers cannot reach the new frame or the ShimmerLayout through the binding. I add two public final fields: containerFragment as a FrameLayout and shimmer as an io.supercharge.shimmerlayout.ShimmerLayout. I extend the private constructor to take and assign both. The ShimmerLayout import has to be added.

The existing bind method records the missing ID and falls through to a shared throw. Fitting two more levels into that nesting would make an already deep structure deeper. Instead, inside the titleText success branch, I look up each new view and throw a NullPointerException right there if it is missing. The message is "Missing required view with ID: " plus the resource name, the same text the rest of bind uses, so callers see a consistent error. ItemSummaryBinding2 and CardDetailsBinding, changing alongside this one, use the same inline approach for their new required views, so the style stays uniform with them. The new arguments go at the end of the constructor call. The comment there already warns that navIcon and actionIcon share a type and can be swapped without a compile error, so I keep the existing argument order exactly as it is.

Edge cases: a layout variant without either ID now fails at bind time, which is the intent. Any other layout configuration that inflates into this binding probably needs both views too, and that still needs checking. A test should inflate the real layout and assert that containerFragment and shimmer are non-null and have the right types. It should also bind a root missing each view in turn and check the thrown message names the right resource.